The view binding classes for the player UI, such as the play/pause controls binding, still look up their child views through the project's own ViewFinder helper. We want them to use the standard AndroidX view binding lookup that generated bindings rely on, so the bindings stop depending on an in-house utility and act like ordinary view bindings. Behaviour must not change: the same views are found in the same order, a missing view still reports the ID that failed, and a wrong root type still fails the same way.

In PlayPauseControlsBinding's bind logic, each child (playPauseView, leftButton, leftFrame, leftLabel, rightButton, rightFrame, rightLabel) is fetched with ViewFinder.ViewFinder.findChildView(rootView, vid). The result is cast to its widget type and checked for null in a nested chain. vid is reassigned before each lookup, so when the chain falls through it holds the ID that was missing. The cast of the root to LinearLayout comes only after every child has been found, and a root that is not a LinearLayout fails there with ClassCastException. The need is not a bug in this class. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and int ID and returns a nullable View, instead of the custom helper.

I'm replacing only the lookup call and keeping the nesting, the casts, the vid bookkeeping and the root-cast position. That leaves the order of lookups and the reported missing ID the same. I'll use the fully qualified name at each call site, as the other binding files do. This also means I don't depend on how ViewFinder is imported here, and the call reads the same everywhere. ModalVideoBinding, PlayerOverlayBinding, IconLabelBinding and SimpleLabelBinding make the same switch. Whether any other bindings still call ViewFinder, and whether it can be dropped afterwards, still needs a look. The viewbinding library must also be on the module's classpath, which I should confirm in the build setup.

The one semantic question is whether findChildViewById searches the same way findChildView did, for example direct children versus a full descendant search. I should check that before trusting that nested views like the labels inside their frames still resolve. A test should inflate the layout and confirm all seven fields are non-null. It should also remove one view and check that the error names that ID, and bind a root that is not a LinearLayout and expect the ClassCastException.